The progress calculation and the sdcard root string in AssetCopyTask are cluttered with redundant casts and parentheses, which makes the overflow-safe math hard to read. The code should be simplified while copy behaviour and reported progress percentages stay exactly the same.

Right now the copy loop adds each chunk to totalRead with an explicit long cast. It then computes progress by casting 100 and fileSize to long before dividing. The comment says long math keeps 100 * totalRead from overflowing, and the cast on totalRead's increment suggests totalRead is a long. If so, Java's numeric promotion already does everything the casts spell out. 100 * totalRead is long multiplication, dividing by the int fileSize widens it to long, and the final int cast stays. The extra parentheses around the sdcardRoot concatenation do nothing either.

The one thing I must confirm is that totalRead really is declared as a long. If it were an int, dropping the casts would bring back the overflow the comment warns about. This is a readability change only. Division by a zero fileSize behaves as it does today, and no other code needs to change. A test should pin the comment's own example (512 of 2048 bytes gives 25) and a total above about 21 MB that still yields the correct percentage.